The image picker has an optional cropping step that hands the chosen or just-taken photo to the phone's built-in crop screen. That screen is not a standard Android feature. On many devices it is missing or behaves differently, so picking an image with cropping turned on can fail or return nothing. We want cropping removed from the picker entirely. In single-select mode, tapping an image or taking a photo should return that image's path straight away. Also, the picker should ask for storage write permission only when the camera is enabled.

Right now `ImgSelActivity` has a crop branch. When `config.needCrop` is set and the picker is in single-select mode, `onImageClick` calls `crop(image.path)` instead of returning the path. The camera branch of `onActivityResult` does the same with `cameraFile`. `crop` creates a `cropFile` through `newImageFile()` and fires the `com.android.camera.action.CROP` intent with aspect and output sizes from the config. A separate `REQUEST_CROP` branch returns `cropFile` if the result is OK and the file exists. Because of this, permission setup adds `WRITE_EXTERNAL_STORAGE` whenever either `needCamera` or `needCrop` is true.

The problem is that intent. It is an unofficial action that depends on whatever gallery or camera app the vendor ships. It also receives `file://` Uris for both input and output. When no app handles it, or the app ignores `EXTRA_OUTPUT`, the single-select flow ends with no result. I could try to make cropping dependable with a content-provider Uri, a bundled crop screen or a third-party library. That is a much bigger job than this picker needs, so I'm dropping the feature instead.

The removal itself is simple. I delete `REQUEST_CROP`, `cropFile`, the `crop` method and the `REQUEST_CROP` branch in `onActivityResult`. The `needCrop` checks in `onImageClick` and in the camera result go away, so single select always falls through to the existing path that puts the one path in a list and calls `finishWithResult`. Multi-select is unaffected because it never reached the crop branch. The camera path still uses `newImageFile()`, so that stays. A cancelled camera shot still deletes `cameraFile` as before. With crop gone, `WRITE_EXTERNAL_STORAGE` can move inside the `config.needCamera` block next to `CAMERA`, so a gallery-only picker asks for just `READ_EXTERNAL_STORAGE`.

Some things outside this class still need a look. `ImgSelConfig` probably still carries `needCrop`, `aspectX`, `aspectY`, `outputX` and `outputY`. Those fields, and any callers setting them, should be removed or at least checked so nobody expects cropped output. I should also check whether the `Uri` and `MediaStore` imports are still used by the camera intent before I tidy imports. Any screen that sized images by relying on cropped output will now get the original file and may need its own scaling.

Tests should pin down four things. In single-select mode, tapping an image finishes with exactly that image's path. In single-select mode, a successful camera shot finishes with `cameraFile`'s path. In multi-select mode, a camera shot is appended to `selectedList` and returned. Finally, the permission list contains only `READ_EXTERNAL_STORAGE` when `needCamera` is false, and adds write storage and camera when it is true.